Listener IDs in the ActiveSpaces listen operator collide across operators. Every helper instance in the JVM shares one static registry keyed only by the listener ID. So two operators that listen on different metaspaces or spaces with the same ID interfere with each other. Starting one can stop the other's listener, and a stop command can remove the wrong one. Listener IDs should only conflict when they refer to the same metaspace and space.

Right now `listeners` is a static ConcurrentHashMap keyed by the raw `inFldListenerID` string. On a listen command the helper looks up `listeners.get(id)`. If it finds an entry, it calls `stopListen(t)` to replace it, then stores the new Listener under `id`. On a stop command it does `listeners.remove(id)` and stops whatever it gets back. Because the map is JVM-wide and the key carries no context, an operator on space B that reuses an ID already taken on space A will tear down A's listener. A stop on B can also pull out A's entry. The doc comment even says the same ID from two operators is a single entry, which is the root of the problem.

I'd keep the map static and global rather than making it per-instance. Sharing still makes sense when two operators work on the same space with the same ID. I'll only scope the key by building a composite from `owner.getMetaspaceName()`, `owner.getSpaceName()` and the ID. I'll join them with a NUL separator, so that names which run together can't form a false match. All three access sites (get, put, remove) have to use the same helper, or lookups will silently miss. `stopListen` is reached from the replace path and probably does its own removal through the same keyed remove, but that's worth confirming. A test should show that the same ID on two different spaces gives two independent listeners, and that the same ID on the same space still replaces the first listener.